The friends list adapter still goes through older static helper objects for several things. It loads profile images and text keys through AssetViews, resolves colours through a ColorResolver, waits for layout with a free whenLaidOut function, and reaches the friend service through a friendService() accessor. The rest of the codebase is moving to Kotlin extension functions, AndroidX ContextCompat and property-style service access. This adapter should follow the same idioms, with no change to what users see: the same images, name colours, pending-status text, add-button behaviour and online indicator placement. Keeping it on the old helpers blocks their removal.

Today FriendsAdapter binds each friend row with static helpers. AssetViews.setProfileImage fills friendImageView, and AssetViews.setTextKey sets the pending status label. ColorResolver.resolve picks gray40 for a friend with no name and black otherwise, and gray60 for the pending status text. The add-friends row refreshes through SupercellId.sharedServices.friendService().refresh() and only sets add-button visibility when AsyncUtils.onSuccessUi reports success. When a view holder is created, OnlineStatusBinder is scheduled with whenLaidOut, provided both the online indicator and the image view exist.

The need is consistency, not a bug. The sibling screens (the public profile fragment, the invite-to-play notification, the account switcher adapter) are switching to receiver-style helpers such as setProfileImage and setTextKey from app.image, to ContextCompat for colours, to afterLaidOut as an extension on View, and to property access on sharedServices. This adapter has to follow so that the old AssetViews, ColorResolver and accessor-style entry points can be dropped.

I'm doing a mechanical, one-for-one swap. friendImageView.setProfileImage(friend.image) replaces the AssetViews call. friendStatusLabel.setTextKey("account_friend_status_pending", null) keeps the same key and the same null argument. ContextCompat.getColor(view.context, …) takes over both colour lookups, with the same gray40/black condition and gray60. friends.refresh() replaces friendService().refresh(). containerView.afterLaidOut(OnlineStatusBinder(...)) replaces whenLaidOut. I could have wrapped ContextCompat in a local helper, but the other files call it directly, so I'll do the same here. I also keep the existing guard on both views existing before scheduling the binder, and I keep onSuccessUi, so the add button is still left alone when the refresh fails.

The risky part is behaviour parity. ColorResolver.resolve probably returned the same plain colour int as ContextCompat.getColor, but it's worth checking it didn't apply theme attributes or state lists. The new friends property needs to return the same service instance, with the same refresh semantics, as friendService() did. afterLaidOut should fire at the same point as whenLaidOut, including when the view is already laid out, because the online indicator placement depends on the image's final frame. The imports change too: AssetViews and ColorResolver go away, and ContextCompat plus the two app.image extensions come in. The other changed files suggest the extensions and afterLaidOut already exist, but I should confirm they compile against this module.

Tests should pin down the observable results. A friend with a null name shows gray40, a named friend shows black, and a non-friend shows the pending key in gray60 with the game line gone. After layout, the online indicator is positioned relative to the image. A failed refresh leaves the add button's visibility untouched.